The helper that gathers a group of views to act on them together goes by several names across the app: `of`, `create`, `collect`, `find`, `forIds`, `a`. That makes call sites hard to read and search. Use one clear name everywhere, so people stop guessing which alias to use, and keep the behaviour the same.

Today this panel's `hideHint` and `showHint` lazily build `tipOne` and `tipTwo` with `ViewUtils.of(getView(), ...ids)` and then set them INVISIBLE or VISIBLE. The same grouping helper is reached through several names at other call sites. `create` is used with an Activity, `collect` with a root view and ids, `find` and `forIds` with one boxed id, and `a` with a View array. Kotlin callers pass plain views, or mix views with a resource id. These look like overloads of one idea under unrelated names. I am settling on `findViews` because it says what the call does, and as one name it can serve all these argument shapes.

In this file the change is only a rename of the call. The ids and the lazy null checks stay as they are. The other panels, camera controllers and adapters need the same rename, and more callers probably exist elsewhere. I still need to check that each argument combination resolves to the right `findViews` overload, especially the boxed `Integer.valueOf` ids and the mixed view-and-id varargs, and that I don't add an ambiguity.

A test should confirm that `findViews` with a root and ids returns the same views the old aliases did. It should also confirm that setting visibility on the result reaches all of them.